The profile header's menu hook is misleadingly named: it is called clearCover even though one implementation sets up the settings menu item and its tint. The report emoji also comes from a date formatter. Both need clearer names and homes so the profile code reads honestly.

Today ProfileHeader declares an abstract clearCover. ProfileCoverController uses it to look up the profileMainSettings item and apply the SRC_ATOP tint that onOffsetChanged later drives. ProfileCoverController2 leaves it as a no-op. Nothing about it clears a cover. It runs once the toolbar menu exists, so onMenuCreated describes it. In OtherProfileFragment the menu code calls profileAppBarController.updateMenu() after toggling profileShare. I'll switch that call to onMenuCreated so it uses the renamed hook. I still need to check what type profileAppBarController is and whether other implementations or callers of the old names exist.

Separately, the report emoji comes from DateFormatter.getReportEmoji in app.gif, which is an odd place for it. I'll use randomEmoji from the emoji package and drop the DateFormatter import. The fill-once guard stays, so the text is set only while reportText is empty. A test should pin that an emoji appears on first layout and is not replaced on later offset updates, and that the settings icon is still tinted after menu creation.